The Carrier zone views use the mode select presenter as their thermostat presenter, but it cannot serve there. It has no mode lookup under the name those views call, and it cannot be registered where a location listener is expected. The views should work with it unchanged.

The thermostat detail and check-change listener code now imports `ModeSelectPresenter` under the alias `ThermostatPresenter`. Those views expect two things it does not give yet. First, they look up a mode's position with `getModeIndex`, while the presenter only has `findModeIndex(ModeInfo[], int)`. Second, they treat the presenter as a `LocationListener`, but it implements only `ModePresenter`.

I could rename `findModeIndex`, but that would break its current callers. Rewriting the views to call the old name would spread changes across them. I'll add `getModeIndex` as a thin alias that just returns `findModeIndex`, so both names stay in step, including whatever the lookup returns when no mode matches. I'll also add `LocationListener` to the implemented interfaces. I still need to check whether that interface declares abstract methods the presenter must now supply.

A test should show that `getModeIndex` matches `findModeIndex` for a matching id, a missing id, and an empty array.